The user agreement page and the goods detail page show their HTML through a WebView, and that content may not render reliably. Chinese text or embedded images can break, and those pages need to display correctly. The agreement and goods detail tests must keep passing once the pages load their HTML in the way that renders properly.

The login test opens the agreement screen (YHXYActivity), waits until shadowOf(web).getLastLoadData() is non-null, and then checks that the loaded data contains "用户注册即表示同意本协议". The goods detail assertion reads getLastLoadData() in the same way. I am moving the pages' HTML loading to loadDataWithBaseURL, because plain loadData probably mishandles non-ASCII text and cannot resolve resources against a base. The Robolectric shadow records the two calls separately, so getLastLoadData() would likely stay null. The waitFor would then never succeed.

I could keep the page code on loadData and only adjust its encoding. That would leave the rendering concerns in place, so I am changing what the tests observe instead. Both the wait and the assertion in this test should read getLastLoadDataWithBaseURL(), and the goods detail check needs the same switch. The tests should still require that the agreement text, or the full-width image markup, is actually present in the loaded data, not just that something was loaded.